In this Lorrovia feedback helper, the AppConfig2 instance is exposed as "user preferences", both as a public field and through a public static getter. It doesn't hold user preferences. It holds app-level switches such as whether feedback is enabled, whether OneTrust is enabled and which feedback app id to use. The class also has a separate `preferences` object for stored settings, so readers keep confusing the two. Please rename the field and its accessor so they describe what the object actually is. Behaviour must stay exactly the same.

The constructor builds an AppConfig2 from the context and stores it in the public field `userPreferences`. A public static `getUserPreferences(LorroviaUtils)` returns it, with a comment calling it the application preference. Almost every entry point is gated on `userPreferences.isFeedbackEnabled()`. That includes the screen-load path, `initializeLorrovia`, `destroy`, `stop`, `setPendingCampaign`, the pending-campaign send path, the clear methods and `checkCampaignsForEvent`. `initializeLorrovia` also reads `getFeedbackAppId()`, `isIgnoreCampaign()` and `isResetCampaigns()`. The send path checks `isOneTrustEnabled()`. Nothing here reads a user's personal choice. These are app configuration switches.

The name is confusing because the class also owns `preferences`, a SharedPreferenceManager opened under "lorroviaUtils". That one really is the local preference store, holding things like the cancel count and first-launch state. Having both `preferences` and `userPreferences` side by side suggests they are the same kind of thing when they are not. I'll rename the field to `featureFlags` and the getter to `getFeatureFlags`, and update the getter's comment to match. The name isn't a perfect fit. AppConfig2 also carries campaign state written from here: `setSubmitCampaign(true)` in the campaign callbacks and `setIgnoreCampaign(...)` in `stop()`. Still, most reads are on/off switches, and the new name describes the object far better than the old one.

I could rename AppConfig2 itself, since that name says nothing either. That would spread across every file that uses the class, though. The confusion I want to fix is local to this helper's field and accessor, so I'm keeping the change to this class.

The edit is mechanical, but I need to hit every occurrence. Two calls go through the static getter from inside anonymous or lambda code, as `getUserPreferences(LorroviaUtils.this)`, and those must use the new name. The expression in `stop()` uses the field twice, once for the setter and once inside the negated condition, and both need to change. The logic must come out identical: `!(getCancelCampaignCount() != 0 || ...isSubmitCampaign())`. The OneTrust condition in the pending-send path also needs updating while keeping its `&&` with `hasFunctionalConsent`. Because the field and getter are public, other classes could reference them directly. I still need to search the project for `userPreferences` and `getUserPreferences` on LorroviaUtils. If anything outside this file uses them, it has to move in the same change or the build breaks. I'm not adding a deprecated alias, because two names for one object would bring back the ambiguity I'm removing.

None of the branching should change. The constructor still creates one AppConfig2 per LorroviaUtils. The MainActivity casts stay as they are. The same flags are consulted in the same places in the same order. The existing comments about cancel-count resets and restoring the flag after `dismissForm` still describe the code, because the rename doesn't touch those flows.

For verification, a clean compile is the main guard against a missed reference. Beyond that, a test should check that the static getter returns the exact instance built in the constructor, not a fresh AppConfig2. Another useful check is that with feedback disabled, `setPendingCampaign` and `clearCampaignsForScreen` leave the BrandViewModel untouched. With it enabled, the filter and enabled state should update as before. A test of `stop()` should confirm that after a campaign event is sent, the ignore flag is set only when the cancel count is zero and no submission was recorded.